The binding classes name parameters in PascalCase, for example `Category` and `Handler` in `CategoryItemBinding`, so they read like type names and break Java naming conventions. This trips up readers and lint checks. Parameters in this class and the sibling binding classes should use lowerCamelCase, and behavior must not change.

In `CategoryItemBinding`, `onChangeCategory`, `setCategory` and `setHandler` take parameters named `Category` and `Handler`. Each setter assigns `this.category = Category` or `this.handler = Handler`, and `setCategory` passes its value to `updateRegistration(0, ...)`. The capitalised names look like types, which makes the code harder to read, even though the `this.` prefix keeps the assignments correct. I rename them to `category` and `handler`. That makes each parameter shadow its field, so every assignment must keep the `this.` qualifier. Otherwise a line would assign the parameter to itself and the field would stay unset. Parameter names are not part of a method's signature, so the overrides and their callers need nothing else. The existing comments about dirty bit 0x2 and `handleClick` stay as they are.

The same convention problem appears in the other binding classes: Service, Item, Presenter, Team, Option, ViewModel and PrivacyHandler. I fix them all together so the code stays consistent. In `HomeCategoryItemBindingImpl`, the method `ItemViewModelChanged` also starts with a capital, so I rename it to `onChangeCategory` and update its one call site in `onFieldChange`. No new test is needed. The existing binding tests should still show that setting the category registers slot 0 and marks bit 0x1, and that setting the handler marks bit 0x2.